The FNSDK facade still forwards every Activity lifecycle call (onNewIntent, onResume, onStart, onRestart, onPause, onStop, onDestroy) into the SDK core, yet none of the plugins needs these events. Its conversion of plugin results into FNParam also carries extra branches. The facade should be trimmed to what is actually used: lifecycle hooks that do nothing, and one plain conversion path.

Right now each static lifecycle method in FNSDK builds an FNParam and calls SsjjFNSDK.getInstance().onLifecycle with the event name. onNewIntent also puts the Intent into the param under "intent". None of the plugins needs these events, so I will empty the methods and mark them with a comment saying no plugin needs these lifecycles. The demo Activity probably still calls them, so I keep them public and keep their signatures, and callers do not change. An alternative is to delete the methods. That would force edits in every caller, and it would remove the hook if a plugin needs lifecycle events later. Whether SsjjFNSDK still needs onLifecycle once nothing calls it needs a look there.

toFNParam currently returns the object as-is when it is already an FNParam, and it skips copying when data is null. I will reduce it to a single path: always build a new FNParam and copy both keys() and objKeys(). After this, a null result reaches the loops, and an FNParam result comes back as a new copy, not the same object. So I need to check that plugins never pass null to their listeners here and that no caller depends on object identity. A test should call each lifecycle method and see nothing reach a plugin. It should also check that a converted result keeps both its string values and its object values.